The speech engine class has grown very large. The two biggest pieces inside it are anonymous callback objects: the text-to-speech progress listener and the speech recognizer listener. They are buried in long setup methods, so these callbacks are hard to read, review or test in isolation. I want both pulled out into their own classes. Behaviour must not change at all. That covers the stale-generation guards, the retry and restart scheduling, posting progress callbacks to the main handler, the error messages, and how listening results are handed off.

The engine currently wires up two anonymous objects inline. Inside the TTS init path, an UtteranceProgressListener posts onStart, onDone and both onError variants to mouthHandler. onStart calls mouthStart only when the id matches activeUtterance or is in speechQueueIds. onDone and onError call finishSpeech, and the errors pass "Awaaz ka engine abhi jawab nahi de raha.". onRangeStart writes lastRangeMs directly from the engine thread. Inside startListening, a RecognitionListener compares the captured generation with listenGeneration in every callback except the empty onBufferReceived and onEvent. It resets lastPartial and lastPartialAt on ready, stamps speechBeganMs, forwards RMS to onLevel, and cancels the stable stop on end of speech. On errors it stops the session for insufficient permissions, destroys the recognizer on client or busy errors, and in every other case, including client and busy, increments retryCount and reschedules. On results it either reschedules on blank text, or resets retryCount and lastPartial, calls stopListening, then calls onResult. On partials it updates the tracking, calls onPartial, and arms the stable stop.

I am moving these into two standalone classes, TtsProgressListener and RecognizerCallback. Each one takes the engine, and the recognizer callback also takes the generation and the recognizer instance. The catch is that the moved bodies touch a lot of the engine's private state. I could pass in lambdas for every operation, but that produces a wide, awkward constructor and obscures what is a plain move. Instead I'll relax the needed members from private to internal. On the field side that means listenGeneration, speaking, lastRangeMs, activeUtterance, retryCount, lastPartialAt, speechBeganMs, turnCapture, session, mouthHandler, lastPartial and speechQueueIds. On the method side it means mouthStart, scheduleListening, finishSpeech, cancelStableStop, armStableStop and destroyRecognizer. ctx becomes internal as well. Internal keeps them inside the module, which is the trade I accept for the extraction.

The callbacks also call public members: onLevel, onError, onResult, onPartial, stopSession and stopListening. Those need no visibility change, but I should check that each is still reachable from outside the class. After the move, SpeechEngine no longer references RecognitionListener or UtteranceProgressListener, so those imports go.

Some edge cases are worth keeping intact. The recognizer callback must capture the generation at registration time, not read it later. Otherwise the stale-callback guard silently breaks and late results from a stopped session would restart listening. TTS progress still has to hop onto mouthHandler before it touches queue or utterance state. onRangeStart keeps writing lastRangeMs directly, as the existing comment says. The order in onResults matters: stopListening must run before onResult so the generation bumps first. The listener is constructed with the outer engine via this@SpeechEngine, because the call sits inside a TTS init lambda where a bare this would not mean the engine.

Elsewhere, ChatScreen is gaining an onTurnAudio hookup for the guest-tone check, and a hands-free dispose helper is being added. Those are separate and don't depend on this refactor beyond SpeechEngine's public surface staying the same.

For tests, the extracted classes now make it possible to drive the callbacks directly. I'd pin down several behaviours:
- A callback with a stale generation is a no-op.
- ERROR_INSUFFICIENT_PERMISSIONS stops the session and reports the mic error.
- ERROR_CLIENT and ERROR_RECOGNIZER_BUSY drop the recognizer and still retry.
- A blank result reschedules without calling onResult.
- A non-blank result resets retryCount and calls stopListening before onResult.
- A repeated partial does not refresh lastPartialAt.

On the TTS side, a test should check that onStart with an unknown id leaves the mouth closed, and that onError routes the engine error message through finishSpeech.